The layout pass in VerticalBookLayout positions the title and the optional tag using local variables with numeric suffixes, such as tTitle2, rTitle2, layoutParams2, tTag2 and bTag2. They sit right next to the tTag, bTag, lTag and rTag fields, which makes the code hard to read and easy to get wrong. The same kind of naming appears elsewhere, for example blod1X in the share-image drawing and home1 and frmap in the works list. I want these locals renamed to say what they hold. Behaviour must not change: the same positions, the same drawing and the same click handling.

In the layout code, when the title is visible, it is centred vertically and placed at the left padding plus its left margin, with its measured width. If the tag view exists and is not GONE, it is also centred vertically. It goes right after the title plus the tag's left margin when titleRight plus that margin plus the tag width is at most getMeasuredWidth(). Otherwise it is pinned to the right edge. The results are written into the tTag, bTag, lTag and rTag fields before tagView.layout is called. The problem is naming only. tTag2 and bTag2 look like siblings of the fields they are assigned to, and layoutParams2 hides which view it belongs to. A reader can easily mix up the local and the field, and that is the kind of slip I want to prevent.

I am only renaming, to titleTop, titleLeft, titleRight, tagParams, tagTop and tagBottom. I am not restructuring or removing the field assignments, because the tag fields are probably read elsewhere in the class, and that needs a look before anyone touches them. The early return when the tag is null or GONE stays as it is, along with its comment that the tag keeps its previous position when the title is GONE. The fits-or-right-align comparison must stay exactly <= with the same terms. It is easy to swap one suffixed name for another by mistake, so I check each new name against its old use.

The same cleanup applies in RankShareImage, where blod1X and blod2X become names tied to the hit label and the scan text. It also applies in MineDetailBooksHolder, where home1 becomes moreWorksRow and frmap becomes moreWorkParams, including the click listener on the row. Other files with similar names probably get the same treatment. A test should lay out the view with a short title, so the tag follows the title, and with a long title, so the tag is right-aligned. It should then check the tag bounds. Those bounds should be identical before and after the rename.